Local variables in the data callbacks and pages have meaningless names like map2, str, str2, s1, list3 and i2. That makes parsing code such as the open-city list hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In OpenCityCallback the loop over the "list" entries pulls each entry into map2, reads "name" into str and "cn" into str2, and builds a CityPinyinBean only when str is not empty. The names say nothing about the data, so I'm renaming them to city, name and pinyin. The skip-on-empty-name check stays as it is, and so does the tolerance of a null "cn". I'm not restructuring anything, changing casts or adding null checks, because the goal is readability with identical behaviour.

The same cleanup applies across the other callbacks and pages: stock and storage in the goods callback, modules, cells and firstCell in the channel callback, intent and i in CityListPage, waitPay in the order detail fragment. Each rename has to be consistent within its scope so that nothing shadows or collides. The reuse of intent in CityListPage is fine because the earlier intent sits in a block that returns. No new tests are needed beyond compiling and confirming the city list still parses the same way.